Several prime-checking methods in ArrayStringUtils8 start their trial-division loops with an int literal wrapped in a needless `(int)` cast. The cast does nothing, but it clutters the code and makes readers wonder whether some conversion is intended. Please tidy these loop starts so they read as plain integer initialisations. This is a readability cleanup only: every method must return exactly what it returns today for every input, and nothing else in the class should change.

Each of these methods, including isPrimeE, first decides a provisional result by comparing the input against a fixed threshold. It then loops a divisor from that same threshold while the divisor stays at or below `Math.sqrt` of the input, and clears the result on the first exact division. The loop variables are `i`, `d` or `idx`. Each initialiser casts an int literal to int. That is an identity conversion, so the cast only adds noise and suggests a widening or narrowing that does not exist.

I am dropping the cast from the six loop initialisers and leaving everything else alone: the threshold comparisons, the `<= Math.sqrt(...)` bounds, the int-to-double comparison the nearby comment describes, and the break logic. I considered also hoisting the square root out of the loop or sharing the threshold through a named constant, but both go beyond a cast cleanup and could change behaviour, so I am keeping this purely syntactic. The starting values stay as they are: 24617, 86159, 70849, 15221, 16985 and 85093.

Since the compiled code should be the same, the useful test is an equivalence check over representative inputs for each method. It should cover negative numbers and zero, values just below and exactly at each threshold, and inputs large enough that the loop actually runs. For the three thresholds above 46340, the square root of any int stays below the start, so the loop probably never runs there. The test should assert that each method's outputs match what the methods return today.